Many helpers in NetworkConfig3 take parameters with generic names such as str, i, exc and list. Some locals are just as vague: arrayList, optInt, configValues. A reader has to look at each call site to tell whether a string is a host, a JSON key or a value being tested. That slows review and makes mistakes more likely in code that decides which hosts and ports are allowed. Each parameter and local should be named for what it holds. Behaviour, signatures as seen by callers, and the documented semantics must stay exactly the same.

In this class the same generic names carry different meanings from method to method. In getPingInterval, isHostEligible and resolveHostName, `str` is a host. In the parse helpers it is a JSON key. In endsWithAny it is the value being checked against a list of suffixes. `i` in isPortAllowed is a port, and `exc` in isRetryableError is the error under inspection. The locals follow the same pattern: `optInt` holds the value read from JSON, `arrayList` collects the parsed items, and `configValues` holds a NetworkPolicy. The doc comments already describe these things in domain terms, so the signatures lag behind the documentation.

I will rename based on role rather than type. Host strings become `host`. JSON lookups take `key`. The string tested in endsWithAny becomes `value` and its list becomes `suffixes`. The port becomes `port` and the exception becomes `error`. In isAllowedRequest the local copy of allowedHosts becomes `hosts`, and the host taken from the request URL becomes `host`. I am not adding helpers or restructuring anything, and I am leaving `keyList`, `it`, `allowIt`, `flag`, `target`, `collection` and `cls` alone. Those names are either already clear enough or are loop plumbing, and touching them would only make the change harder to review for no real gain.

Parameter names are not part of a Java method's binary or source contract, so callers need no changes, and every public and static signature keeps its types and order. The one spot that needs more than a rename is resolveHostName. There I also want to drop the explicit `(NetworkPolicy)` cast on the result of `configsByKey.get(host)`. That only compiles if configsByKey is declared with NetworkPolicy as its value type. It probably is, because the result is already assigned to a NetworkPolicy local and defaultConfig exposes the same draftVersion field, but I need to confirm the declaration before relying on it. If the map turns out to be raw or has a wider value type, the cast stays.

Within each method I have to apply the rename consistently, or a stale name will either fail to compile or, worse, bind to a field with the same name. None of the new names (`host`, `key`, `value`, `port`, `error`, `hosts`, `items`, `policy`) collide with fields used in these methods. The generic `ArrayList items` keeps its raw type, so the unchecked addAll into the typed collection behaves as before. In parseList the loop counter `i` is unrelated to the renamed port parameter and stays as it is.

All conditions stay as they are: the deny list is checked before the allow list, empty suffixes are skipped, Integer.MAX_VALUE works as the "not an int" sentinel, the -1 default in parseBoolWithDefault, parseBoolFlag and parseIntWithFallback is kept, and parseIntOptional still applies its `> 0` or `allowZero && >= 0` rule. The comparisons themselves do not change, only the identifiers they read.

Since nothing observable changes, the existing tests should pass untouched. If coverage is thin, this is a good moment to pin down the documented behaviours so a later cleanup cannot shift them. Those are: endsWithAny ignoring an empty suffix, isHostEligible rejecting a host on both lists and a host on neither, parseList skipping non-int entries and empty strings and clearing the collection when the key's array is absent, parseBoolFlag setting false for a missing key, parseIntOptional storing 0 for a missing key only when allowZero is set, and resolveHostName falling back to defaultConfig for an empty or unknown host.